In the entry post detail screen, three view fields have names that do not match the views they hold. The field bound to the flag image is called commentIcon. The field bound to the time row is called votesLayout. The field bound to the winner rank label is called pollStatusText. Anyone reading the winner and shortlist display logic is misled about which part of the layout is being tinted, shown or hidden. The fields should be named after the views they refer to, so the code reads correctly and later edits do not touch the wrong element. Behaviour must not change.

Right now the activity binds R.id.imgFlag to a field named commentIcon, R.id.linTime to votesLayout, and R.id.txtWinnerRank to pollStatusText. The code then uses them in the shortlist and winner block. When getShortlistPosition is non-null and not empty, "0" or "999999", pollStatusText is made visible and set to "#" plus formatCount of the parsed position, and isShortlist becomes true. Otherwise it is hidden. commentIcon is tinted with the event colour from generalHelper, along with the two dividers. When getIsWinner is 1 and isShortlist is true, the overlay and dividers are shown and votesLayout is hidden. Otherwise the reverse happens. The logic is consistent, but the names say "comment", "votes" and "poll status" where the layout ids say flag, time and winner rank.

The problem is purely readability. A reader seeing votesLayout hidden for winners would assume the vote count row disappears. In fact it is the linTime row. The class also has a real voteCountText and pollQuestionText, so names like pollStatusText suggest a connection to poll features that does not exist. That makes mistakes likely when someone later changes the vote or poll UI.

I'll rename the fields to match the layout ids: flagIcon for imgFlag, timeLayout for linTime, and winnerRankText for txtWinnerRank. The declaration types stay the same: ImageView, LinearLayout and TextView. I considered renaming the layout ids instead to fit the Java names, but that would touch XML and possibly other screens that share those ids, and the ids are already the accurate ones. A rename of fields keeps the change local. I'm also not touching neighbouring fields such as likeIcon or moreIcon. I haven't checked they are misnamed, and widening the scope would make review harder.

Everything that references the three fields has to change together. That covers the declarations, the findViewById bindings, and the uses in the shortlist/winner block. The fields are private, so no other class can depend on them. I still need to search the rest of this file for any other use of commentIcon, votesLayout or pollStatusText, for example in other adapter callbacks or refresh paths, so nothing is left pointing at a removed name. The compiler will catch any miss. The isShortlist flag, the sentinel values and the formatCount call stay exactly as they are.

Since no behaviour changes, a test should pin down the existing visibility rules. A post with a valid shortlist position shows the rank label with "#" and the formatted number. Positions of "", "0", "999999" or null hide it. A winner that is also shortlisted shows the overlay and both dividers and hides the time row. Any other post keeps the time row visible and the dividers gone. The flag icon should still receive the event colour tint.